The community source screen crashes when the server's response body has no usable "data" list, for example when the field is missing or null. It should instead show the loading view's error state so users see a failure message rather than a crash.

Right now the callback parses the response body and calls get("data").toString() directly. When "data" is absent, get returns null, so toString throws a NullPointerException. When "data" is a JSON null, the string becomes "null". Gson's fromJson then probably returns null for that, and communityTypeList.size() throws instead. Neither code nor msg is checked, so these payloads reach this code unguarded.

I'll wrap the lookup in String.valueOf so a missing field also yields "null". That funnels both cases into one path: a null list from Gson. Right after parsing I'll check for null, call loadingView.showError() and return before the size check. I'm choosing this over a separate has("data") check because one null test covers both cases. An empty list still goes to the existing empty-state branch. Tests should cover a missing "data", a null "data", an empty array and a normal list.